When the JSON list helper is called with no key, the input is the array itself. The method still insists that the text parse as a JSON object, so a top-level array always comes back as an empty list. Arrays without a key should be read correctly.

Right now the method starts with an up-front check that builds a JSONObject from the input text. A JSONException makes it return the empty list, the one it has just created as an ArrayList. That check suits the keyed case, where the array sits under a key inside an object. But when the key is empty, the caller is giving me the array itself. A bare array like "[...]" can never parse as an object, so it fails the check and comes back empty. The check itself is the cause.

I'll keep the early check but make it depend on the key. When StringUtils.isEmpty(key) is true, the text has to parse as a JSONArray. Otherwise it still has to parse as a JSONObject. Malformed input then still returns an empty list in both cases. The code after the check also has to read a top-level array when there is no key. That part needs a look, since it probably assumes an object today. Tests should pin down four cases: a keyed object, an unkeyed array, an unkeyed object (which should give an empty list), and invalid text.